The list adapter base carries its own hand-rolled asynchronous differ: its own config object, callback bridge, generation counter, background runnable and special cases for clearing and for the first list. This duplicates what the RecyclerView library's AsyncListDiffer already does, and it is hard to read and maintain. I want the adapter to rely on the library's differ while keeping today's behaviour: diffs run on one small background pool shared by every adapter of this kind, results apply on the main thread, the same list instance is ignored, null clears the rows, and the current list stays read-only.

Today the constructor builds several objects with unclear names: a SourceHolder2 listener, a TypedDelegate bridge around the adapter, and an AnimationResult config that takes a 6, the background pool, the diff callback and false. These go into a ListDiffer stored in the public differ field. The pool is created lazily under ViewUtils.LOCK and kept in ViewUtils.backgroundExecutor as a two-thread fixed pool. submitList bumps differ.generation on every call. It returns early for the same instance. For null it reports every old row removed from position 0 and sets readOnlyList to the empty list. For the first list it reports all rows inserted. Otherwise it posts a DiffRunnable carrying the generation onto the pool. getItem, getItemCount and getCurrentList all read differ.readOnlyList.

All of that is the contract of AsyncListDiffer. It drops stale diff results through its own generation check, inserts the first list in one go without diffing, removes everything for null, ignores the same instance, and gives back an unmodifiable list that is empty while cleared. AdapterListUpdateCallback forwards the updates to the adapter. AsyncDifferConfig.Builder lets me pass the shared pool as the background executor. So the body of submitList turns into one delegating call, and the three read methods go through differ.getCurrentList(). I would rather not keep patching the local ListDiffer, because every case it handles is one the library already handles and tests.

I keep the shared pool. The library would otherwise fall back to its own default executor, and the current design deliberately gives every adapter one two-thread pool created by whichever constructor runs first. I move the lock and the executor into this class as private statics, so the adapter no longer depends on ViewUtils for that state. The null check stays inside the synchronized block, so concurrent constructors still create only one pool. One thing still needs a look: if anything else uses ViewUtils.backgroundExecutor, it will now get a different pool from the adapters.

The public differ field changes type from ListDiffer to AsyncListDiffer. Any code that reaches into differ.listeners, differ.readOnlyList, differ.generation or differ.config breaks and has to move to the library API. The SourceHolder2 listener that was registered on the old differ is no longer added. I need to find out what it did. If it fired a current-list-changed hook on the adapter, I probably need to replace it with the library's list listener so subclasses keep receiving that notification. ListDiffer, DiffRunnable and the related helpers may become unused and can then be removed.

Several edge cases have to keep behaving as before. Submitting the same instance after editing it in place reports nothing, and I document that on submitList. Submitting null after a non-null list removes all rows and leaves getCurrentList empty rather than null. A fast run of submissions must end on the last list, even if an earlier diff finishes later. The diff callback is passed straight to the builder, so GroupSorter has to be an item callback the library accepts. I should confirm that before relying on it.

A test should check these things:
- submitting a first list, a changed list, the same instance and then null gives the expected item counts and the matching insert and remove notifications;
- after two quick submissions only the second list is shown;
- getCurrentList throws on modification;
- several adapters built at once share one background executor.